The customer views screen has to keep working now that the customer views use case exposes its filter views as a property instead of a getter. The view model should still hand each view type's filters back as editable lists, and it should promise a real completion result when a view is selected instead of a possibly-null one.

Today `fetchFilterViews` calls `customerViewsUseCase.getCustomerFilterViews()` and returns the map as is. `fetchViewDetails` is declared to return `Completable?`, even though it just forwards `setSelectedCustomerFilterView(id)`. The use case now offers `customerFilterViews` as a property, and `CustomerListViewModel` is switching to it as well. The inherited signature still needs `Map<ViewType, MutableList<TicketFilterView>>`, and the property probably hands out read-only lists. So I map each entry with `mapValues { it.value.toMutableList() }`. I could widen the base class signature instead, but that would probably ripple into other view models that share it, so I keep the adaptation local.

The copy matters. If the base class edits the lists it gets back, those edits stay out of the use case's own data. Narrowing the override's return type to non-null `Completable` is legal in Kotlin. It lets callers drop their null checks, which probably still need a look. Tests should check two things. The returned map should keep the same keys and filter contents, and its lists should be separate copies. `fetchViewDetails` should return the use case's `Completable` unchanged.